Chat rights are modelled twice: once as ChatPermissions/ChatPermission and again as RightsSet/RightType. The message screen, the chat settings panel, the settings update request and the chat menus each use one or the other, so the same rights go through two models that can drift apart. We want every place that reads or sends chat rights, including the message state factory, to use RightsSet and RightType. Behaviour must not change: who can write, reply, pin, react, add users, leave or edit settings stays exactly as it is today.

Today the message state factory builds a ChatPermissions from chatInfo.permissions. It derives canWrite from the Write permission combined with isRoleUser(), and canPinMessage from PinMessage or admin status, also combined with isRoleUser(). It reads isOwner for canAnswer and canEditReplyTo. It builds a second ChatPermissions inline to call canUseReactions() when deciding whether to offer the star/reaction state. The ref-updating helper near the bottom also takes a ChatPermissions parameter. All of this has to move to RightsSet, with RightType replacing ChatPermission in the has() checks.

I could wrap one type in the other with a conversion at each boundary. That keeps two sources of truth for the bit layout and names, which is the drift I want gone, so I switch directly. For that, RightsSet must offer everything these callers use. In this file that means from, has, isOwner and canUseReactions, so I still need to check that the last two exist there with the same meaning. The settings code needs the per-right can… accessors and a fromMap that drops unknown names and treats a null map as no rights. I add those alongside the existing methods. The same replacement applies to the chat settings brick, the settings update use case, the add-member button behaviour and the two chat menu controllers.

The edge cases are the conditions themselves. Admin status alone still allows pinning, but only for a role user. Owner or admin gates answering. Reactions additionally require canWrite, an editable message and a non-sticker message. Tests should cover message state for chats with Write and PinMessage on and off, admin versus owner, and reaction eligibility, and expect identical results before and after. They should also check that fromMap ignores unknown keys and that a null map yields no rights.